The YouTube and YouKu share tests each keep their own identical private helper that walks the view tree to find the first shown view of a given type. The duplication should go: both tests, and future ones, should use one shared lookup in the common test support class.

Right now YoutubeShareTest and YouKuShareTest each define a private static find(View, Class) helper. It returns the view if it is an instance of the type and isShown(). Otherwise it recurses depth first through ViewGroup children and returns null if nothing matches. The two copies are the same. Both tests use them to find the action bar's ActionMenuItemView and then the SearchView. MainTestSupport already holds shared helpers such as waitFor and openChatRoom, so a public static findShown there fits better than a base class or a third copy.

I'm keeping the behaviour exactly as it is: the isShown() filter, depth-first order, first match wins, null when nothing matches. That way the callers see no difference. Once the helper moves, YoutubeShareTest no longer needs its ViewGroup import. YouKuShareTest no longer needs View or ViewGroup either, since it has no other use for them. Both share tests keep exercising the helper, so no extra test is needed. They should still pass unchanged.